On the subject-of-class free access screen, the time zone message from the server lands in the upgrade text, not in the greeting label where it belongs. The message, with its trailing comma, should appear in the greeting/time-name text so users see a correct greeting.

Right now SubjectOfClassTimeZoneCallback, on a response, reads the TimeZone body and calls setText on subjectOfClassActivity.upgradeText with getMsg() plus a comma. That field is the wrong target: the message is a greeting and should sit in the view with id tvTimeName. I look that view up through subjectOfClassActivity.findViewById and cast it to TextView. I choose this over adding a new public field on the activity because it keeps the activity's surface unchanged and matches how other row code in this batch reads views by id. It needs imports for TextView and R, and the class comment should say greeting text rather than upgrade text.

The comma suffix stays as it is, so "abc" still shows as "abc,". If tvTimeName does not exist in that activity's layout, the lookup returns null and this line fails, so I still need to check the layout. A test should confirm the message ends up in tvTimeName and that upgradeText no longer receives it.